Posting a comment while the device has no connection should not lose it. Today we have no check that, when a reader taps send in the comment composer while offline, the composer stays open, the typed text is still in the input, the send button comes back so they can retry, and nothing reaches the server. Readers who lose signal mid-post should not have to retype their comment or be shown a false success. We want this behaviour covered by a test in the comment test class.

The comment test class already covers a signed-in user posting successfully and the cooldown and refusal paths, but not the offline case. The composer, ActivitySentComment, is opened with the article posted as a sticky EventBusArticleData event and with titleArticle and articleId extras. The send control is the note_layout view, and it probably hides while a post is in flight. I do not know for certain what the composer does when there is no active network: it may fail quietly, finish as if the post succeeded, or leave the send button hidden. The test should fail on any of those.

I build the composer the same way the other tests do, against article 4801002. Then I use Robolectric's shadowOf on the ConnectivityManager to set the active network info to null. This makes the app see no connection through the normal system service. It is better than stubbing the HTTP layer, because whatever connectivity check the composer does gets exercised as it really runs. I make this change only after setup(), so the activity loads normally first and only the send happens offline.

The test pins down four things. It waits until note_layout is VISIBLE again, since the send button coming back is the sign that the attempt has finished. The activity must not be finishing. The EditText must still hold "More lanes on every avenue". The server's commentCount for 4801002 must equal the count taken before the attempt. The test needs new imports: shadowOf, Context, ConnectivityManager and View. If the composer does not restore the button or keep the text, the composer itself will also need fixing.